When saving account state, a write failure that raises an IOException is silently swallowed, so syncAccountState reports success even though the record may be incomplete on disk. Callers need a false result whenever writing fails so they can react, not only for non-IO exceptions.

Right now syncAccountState opens the handle, gets a writer, writes the header int 4 and then calls write(wr) under AccountManager.lock. The catch block rethrows anything that is not an IOException through sneakyThrow, but an IOException just falls through with error left false. So a disk or stream failure mid-write looks like a successful sync. The doc comment even documents this as intended, and that is the behaviour I want to drop.

The smallest fix is to keep the catch shape and set error to true after the instanceof check. Non-IO exceptions still escape through sneakyThrow exactly as before. I leave the surrounding close logic alone so the handle is still always closed. The doc comment needs updating to say that an IOException while writing also yields false. A test should have the writer throw an IOException from writeInt or write and assert that syncAccountState returns false and that the handle still gets closed.